Some action requests need to run in the background without the screen reacting. Today any listener attached to an action result task is always told when the request starts and finishes. That triggers visible progress and result handling even when the caller wants the request to go by unnoticed. Callers should be able to fire such a request quietly.

Right now ActionResultTask calls listener.onPreExecute() in onPreExecute and listener.onPostExecute(...) in onPostExecute whenever a listener is set. It drops the listener reference after post-execute. A caller that wants a quiet request can only leave the listener null. That probably does not fit callers that set the listener through shared setup code. So I am adding a per-task boolean with a setter, next to setSetCookies, and checking it alongside the null check in both callbacks. The request itself still runs, and the listener is still cleared afterwards, so the task does not hold onto it.

The flag defaults to false, so existing callers keep their current behaviour. The code that starts background requests needs a look, so that it turns the flag on where quiet behaviour is wanted. A test should check that a silent task never calls either listener method. It should also check that a non-silent task still calls both.